The base dialog inflates its data binding through an unclear helper, `c_2.c`, in the androidx.databinding package, and casts the result by hand. The dialog should inflate its layout through the standard data binding API, matching the other base binding classes, so the code is readable and maintainable.

Right now `BaseBindingDialog` builds its binding the first time it is needed, with a call to `c_2.c(LayoutInflater.from(getContext()), getLayoutId(), null)` cast to `VB`. The comment says this can run from the superclass constructor. `c_2` is an unclear name with no public contract, and the cast hides what it returns. `BaseBindingAdapter` and `BaseBindingFragment` use the same helper, so I am replacing it in all of them with `DataBindingUtil.inflate`. Other call sites may exist, and `c_2` should only be deleted once nothing else refers to it.

`DataBindingUtil.inflate` is generic, so the unchecked cast goes away. It also asks for `attachToParent`. With a null parent, false is the only sensible value. It also matches the adapter and fragment, where the parent or container is passed only for layout params. A test should confirm that each dialog's root view comes from its own layout id, and that `getBinding()` is non-null when `setContentView` runs.